A family member who has received many currency transfers cannot see all of them on the family currency bills screen. Scrolling to the end stops loading more bills early, so older "家族转让" entries never show up. The screen should keep loading pages until every transfer has arrived, so members get a complete record of what they received.

In FamilyMemberCurrencyPresenter, once a page of trade records arrives, it passes the month entries to appendMonthlyRecords. After that, it calls getMvpView().onBillsLoaded with billItems, the current page, and tradeRecords.getRecordMonVos().size(). The view uses that month count to decide whether more pages exist. The size passed to the view is read only after appendMonthlyRecords has run. Probably that method changes the list it is given, for example by merging a month that continues from the previous page into the existing entry. If so, the count the view receives is smaller than what the server actually returned, possibly zero. Paging then stops even though more bills remain. That fits the symptom: transfers all made in one month, spread across several pages. The fix is to read the size into a local before appending and pass that value instead. This leaves appendMonthlyRecords and the view's paging rule alone, so the change stays small and the month-merging behaviour is kept.

The test should set up a patriarch who makes 31 single-unit transfers to a member. That is more than two pages of 15. The test then opens the member's currency screen through MessageRouter, lays out the RecyclerView repeatedly so it scrolls to the end as each page arrives, and asserts that all 31 "家族转让" rows are present.